The coupon-selection screen sets the text alignment of its notice dialogs with the raw number 8388611. Anyone reading the code has to already know that this number means start alignment. The same kind of magic number turns up across the passenger and segment screens as 3 and 8388611, and one list view uses 17. Replace these with the named Android gravity values, so each alignment is obvious at a glance and easy to search for. The dialogs must still be aligned exactly as they are now.

In SelectCouponActivity there are six places where a dialog comes back from DialogFactory.showDialog with a notice or coupon message. Each has its gravity field set to the integer 8388611. They all follow the same pattern: an empty title, the message, the myaccount_A1690 and myaccount_A1691 button labels, and one of the SelectCoupon…Runnable callbacks. The value itself is correct, since 8388611 is the numeric value of android.view.Gravity.START. The problem is only readability. A bare literal hides the intent, and it looks too much like the other numbers used elsewhere in the project.

The fix is to import android.view.Gravity and assign Gravity.START in all six places. Because this is a compile-time constant with the same value, the result is identical. The coupon dialogs keep start alignment, which is the correct choice for right-to-left locales.

I keep the alignment each site has today rather than making the project uniform. In the other screens, 3 becomes Gravity.LEFT and 8388611 becomes Gravity.START. Moving the LEFT sites to START would be a real behaviour change for RTL users, and it does not belong in a cleanup whose goal is to change nothing. The same logic applies to the letter index view in NationSortListActivity. It already carries a comment explaining that 17 means center, so it simply gets Gravity.CENTER and the comment becomes unnecessary. I could instead add a local constant or a helper on DialogFactory, but the framework constant already says exactly what is meant, and a wrapper would only hide it.

Every file that is touched needs the Gravity import, which is the only new dependency. The gravity field must stay an int, and the constant is an int, so nothing else changes type. Tests should confirm that each of these coupon dialogs still has a gravity equal to Gravity.START. That covers the notice paths on both sides of the first-run checks, the two paths that mention the discount code, the hardcoded "unavailable for this flight" message, and the later notice path. A quick assertion that Gravity.START equals 8388611 would document the equivalence directly. Beyond that, the check that matters is simply that the screen compiles and that the dialogs look the same as before.